The sign-in screen mishandles email addresses and the network. When a link hands in an email through emailLogin=, any parameters after it end up in the username field, and percent-encoded characters such as %40 or %2B stay encoded. The forgot-password link inserts the typed username into the URL without encoding, so an address with + or & arrives mangled. If the server cannot be reached during the customer lookup after login, the exception escapes the background coroutine instead of being logged. The field should show the clean address, the link should carry it intact, and offline failures should only be logged.

When an app link path contains "emailLogin=", SignInActivity takes everything after the last occurrence as the email. A trailing "&something=..." becomes part of the username. Percent escapes are never decoded either. The value is only written into userName when the field is empty, and I want to keep that rule so a remembered address set in setUpListeners still wins. The fix is to cut at the first "&" after the last "emailLogin=" and then run Uri.decode on what remains. I cut first and decode second on purpose: an encoded %26 inside the address then survives as a literal "&" and does not end the value early.

The forgot-password handler is the reverse case. It replaces %EMAIL% in the remote-config URL with the raw username text, so "+" reads as a space, "&" starts a new parameter, and "#" starts a fragment. URLEncoder.encode with UTF-8 is already imported in this file, so encoding the username before the replace is the smallest fix. URLEncoder turns spaces into "+", which is query-style encoding. That should suit a query parameter, but it would be wrong if the configured URL put %EMAIL% in a path segment, so I should check the configured value.

The customer lookup runs in GlobalScope.launch(Dispatchers.IO) and calls getCustomerInformation directly. With no handler, an IOException such as ConnectException from an unreachable host or a dropped connection escapes the coroutine and probably crashes the app. I will catch IOException around that call and log it with Log.e under the tag "HTTP URL CONNECTION ERROR". Catching Exception instead would also hide programming errors. The same pattern belongs in the native login helper: log IOException next to its existing UnknownHostException case, and close the output stream and disconnect while I am there. SSNetworkManager.serviceProvider needs the same try around its request. Sharing one log tag lets the tests watch for it through ShadowLog.

Tests should cover an emailLogin link followed by extra parameters with an encoded "@" or "+", and assert the field shows the clean address. A forgot-password tap with a "+" in the username should produce an intent URL that carries it encoded. A customer lookup whose connection is dropped, via SocketPolicy.DISCONNECT_AFTER_REQUEST, should leave an entry under the error tag instead of crashing. Calling serviceProvider after the mock server has shut down should log a ConnectException.